The friend picker for sharing an image no longer matches the code around it. It uses an older relationship view model, an older callback interface, an older network callback shape and an older way of working out a user's IM id, so the picker screen cannot be built and used. The flow should work from start to finish. The list shows the signed-in user's friends. The user ticks one and confirms. The harassment check runs, the image arrives in that friend's IM inbox, and the screen closes. Paging, pull-to-refresh and the prohibited-user dialog should behave as before.

The activity lists relationships for a type passed in the intent and lets the user tick recipients in a `ShareImgRelationshipAdapter`. Confirm runs a harassment check for each recipient and then sends an image message through `ImManager`. Several places where the screen touches other code now point at something that has moved or been renamed. The view model now exposes `relationships`, `fromUser` and `loadRelationships(refresh, callback)` instead of `userList`, `user` and `loadData`. `ActionCallback` now lives in `com.briretix.android.gravity.center.callback` and reports through `onSuccess` and `onFailure`. `ApiClient.ApiCallback` is now a class that has to be constructed, and its success hook is `onSuccess`. The title-bar id `tv_title_right` resolves from the `com.jalvirio.aichat.R` class.

I want the smallest possible change, so I keep the file's shape and rebind each call site. For the title-bar id, I point the `GravityR` alias at the app's R class. That way the existing `GravityR.id.tv_title_right` references stay untouched and nothing else has to be renamed.

The old `onLoadComplete` override becomes `onFailure`, and its body stays the same: it stops the refresh spinner and clears `loading`. This matters because `loadRelationships` reports failures there. If nothing reset the flag, a failed page would block any further scroll loads.

I also note that `loadRelationships` calls `onSuccess(null)` right away when asked for a next page while `lastId` is empty. The success path therefore has to clear `loading` as well.

I keep the assignment of `fromUser` for type 3 before the first `loadData(true)`. The view model reads `fromUser ?: userId` when it builds the request, so the order still matters.

In the harassment callback I use `error.code`. I keep the rule that only prohibited codes show the dialog and that a null error is ignored. I keep the `onError` override as it is, but I should check that it is still a member `ApiCallback` lets me override. The failed-send test stays as it is: `send_count <= 0` and not equal to -1.

For the recipient I stop going through `CommonUtils.toRcUserId` with the companion. I compute `RcCloudInfo.userRcId(userInfo.user_id).toString()` directly. This is the same id the receiving side is keyed on, so the message lands in the right inbox.

Two smaller details need attention. The adapter's `onSelectionChanged` lambda refers to `adapter` inside its own initializer. Kotlin cannot infer a type through that self-reference, so the property needs an explicit `ShareImgRelationshipAdapter` type. Also, the title bar's `findViewById` probably returns a nullable type here. The view is always in the toolbar layout, so I assert it with `!!` at each use rather than adding null branches that would hide a broken layout.

Other pieces have to line up with this. The binding has to expose `titleBar` and `swipeRefresh`, which the generated binding now does. The view model, the adapter and `HarassmentCheckRequest` need to exist under the packages this file imports.

The test should drive the real flow under Robolectric against a local backend. It signs up two users who follow each other, so they are friends. It saves the login and logs into IM. It opens the screen with type 0 and an image path, then waits for exactly one list item. It lays out the list, taps the row to tick the friend, and taps the confirm text. It then waits until the friend's inbox, found by the same `userRcId`, is non-empty and the activity is finishing. That checks the list loading, the selection, the harassment check, the IM id and the send in a single run.